The factory's ContributionViewModel branch does not compile: javac rejects the casts that take the values from the release, tags, user and push-notification providers and turn them into TagsInteractor, ReleaseManager, MediaManager and MediaRecorderHelper as inconvertible types. The build must pass again with the same slot mapping and runtime behaviour.

Inside the ContributionViewModel branch, the factory reads four values from providers whose names do not match the types it needs. The comment there says the slot mapping comes from create$1, and that a provider of any other type fails with ClassCastException. The providers are probably declared with their own interactor types. When the declared type and the target type are unrelated classes, the compiler can prove the cast can never succeed and refuses it. So the problem is at compile time, not in the logic.

I want to keep the mapping and the runtime check, not rewire the providers or change their generic types. Each of those would mean changes in create$1 and whatever builds this factory, and that still needs a look. Casting through Object first lets the compiler accept each cast while the JVM still checks the real type, so the ClassCastException behaviour the comment describes stays the same. A test should check that a correctly wired factory builds a ContributionViewModel, and that a provider of the wrong type fails with ClassCastException.